Tapping an image across the app (consultation attachments, free clinic question pictures, chat images) is supposed to open a full-screen viewer. The helper every screen calls is named and documented as a permission request, which misdescribes it. It should be named and documented as the image preview it is, without changing how any screen behaves.

Today every screen that shows pictures ends its click handler with CommonUtils.requestPermissions(activity, position, urls). In this fragment, both places where a question's image is tapped first build a list of full URLs with BarcodeUtils.fullUrl and then pass the tapped position. The helper's doc says "申请权限" (request permissions), and its parameters are called requestCode and permissions, even though callers pass an index and image addresses. Its body posts its work to the UI thread. It also imports PermissionHelper and PermissionCallback, so it is probably still wired to the permission machinery. Whatever it does inside, the name, the doc comment and the parameter names all hide what callers rely on: seeing the images.

I'll rename it to previewImages(activity, startPosition, images). It will open PictureSelector's external preview with GlideEngine at the given start position, with no deleting and with saving on long press left to the viewer. It keeps the runOnUiThread wrapper, so callers on background threads still work, such as the JIM download completion callback. A rename breaks every caller, so each call site moves over in the same step: this fragment's two handlers, the CyleVia fragments, HomeHealth, DoctorDetail, ConsultInfo and the JIM chat screens. Local paths arrive with a "file:/" prefix, and the viewer still needs checking to confirm it loads those as well as web URLs. A test should pin down that tapping image N opens the viewer on N across the whole list, and that it does this for both remote and local sources.